Running the spiral same-node edge bundling leaves graph data maps allocated on the graph after it finishes. One is a node map per spawning node, another an edge map in the spiral bundler. Repeated layouts keep piling up this state. All temporary maps should be released when the work is done.

In the bundle-building loop, a node map called targetedSpawningNode is created on graph2D for each spawning node and used while walking the inner nodes. Nothing hands it back, so every iteration leaves a registered map on the graph. I'll call graph2D.disposeNodeMap(targetedSpawningNode) right after the inner-node loop ends, inside the same block where the map is used. Releasing it any earlier would break the inner iteration. The subclass SpiralEdgeBundling has the same problem with its noObjects edge map, so it gets a disposeEdgeMap call after its drawing loop.

Separately, the loop over numbering.getNode(i) re-reads graph2D.nodeCount() on every pass. I'll cache the count once at loop start. That behaves the same as long as the loop body doesn't add or remove nodes, and it probably doesn't, but I should still check that. A test should run the bundling several times on one graph and confirm the number of registered node and edge maps returns to its starting value.